Every time a download changes state, `updateDownloadState` in the video download DAO compiles its SQL statement from scratch. Download state changes often, so the same update keeps getting reparsed. The DAO's other write queries already reuse one statement. This method should do the same, so state updates are cheaper. The update itself must still run inside a transaction.

Right now `updateDownloadState` calls `__db.compileStatement` with "update download_file set downloadState = ? where id = ?" on every call. It binds state and id, then runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. The compiled statement is never handed back or reused. The class already keeps a `SharedSQLiteStatement` field for queries such as `__preparedStmtOfDeleteById`, built in the constructor through an anonymous subclass that overrides `createQuery`. The fix is to follow that pattern: add `__preparedStmtOfUpdateDownloadState` with the same SQL and get the statement from `acquire()` instead of compiling it. I'm not adding any caching of my own, because the other prepared statements here already use `SharedSQLiteStatement` and it already handles concurrent callers.

The catch is release. Once the statement is acquired, it has to be released even if `beginTransaction` or the update throws. Otherwise the shared statement is never handed back, and a later call probably ends up compiling a new one. So the transaction block goes inside an outer try whose finally calls `release(_stmt)`. The endTransaction finally stays nested inside that. Binding order and indices are unchanged, with state at 1 and id at 2. A test should check two things: the row's downloadState changes for the matching id only, and a second call with different values also lands, which shows the shared statement is rebound correctly after release.